The home screen's accounts block no longer builds. The data layer, the app singleton, the preferences, the request-code helpers and the per-currency totals holder have all been renamed or reshaped. The newer Android SDK also made view lookup generic, so untyped lookups no longer compile. The block should work as before against the current APIs. It should load accounts with a progress indicator, list them with per-currency and main-currency totals, open the accounts section from its title and open an account editor from a row. Nothing the user sees should change.

The accounts unit does several things. It inflates its layout and wires the title to navigate MainActivity to the accounts section. It subscribes to an account load on the fragment's data manager with the flags false, true, true. It hides progress on success, error and completion. For each account it adds a row and accumulates a per-currency total, where a null balance counts as zero, and it also adds to a running main-currency sum. If the list is empty it appends a no-data placeholder. After the loop it sets the main currency code from the app preferences, then appends a divider and a totals block. A row click launches AccountActivity with an edit request code and the account's id, name and color.

Most of those steps call into APIs that have since moved. Accounts now come from the data manager's account repository through getAccounts rather than accounts().load. The app instance is reached through MoneyApp.getInstance() instead of the instance property, and the main currency code is read as the mainCurrencyCode property. The totals holder now exposes mainCurrencyTotal and totalsByCurrency where it used to have totalInMain and totals. The request-code helpers are now called accountsUnitKey for the unit title and requestAccountEdit for the editor launch. The sibling fragments for categories, budget and tags are adapting to the same renames, for example MoneyApp.getInstance(), the budget plan repository and the tag amount. So this file is one piece of a project-wide migration, not a local bug.

The second build break comes from findViewById being generic in the newer SDK. Where the result is cast, as with the TextView and LinearLayout lookups, Kotlin infers the type argument from the cast, so those lines can stay as they are. Where the result is used directly as a plain view, there is nothing to infer from. That applies to setOnClickListener on the title and on the list row, and to setting visibility on the totals view. In those places I give the type argument View explicitly. I prefer that to adding casts or switching to another binding approach, because it is the smallest edit and it matches what the other fragments are doing.

I want this to be a pure rename with identical behaviour, so the arguments stay the same: the load still passes false, true, true, and the launch still passes the id as a long along with the name and color. One thing still needs a look. getTitle returns the value of the request-code helper, and it probably serves as the unit's key or title elsewhere. I should confirm that accountsUnitKey yields the same value accountsTitle did, so any stored ordering or lookup keyed on it keeps matching. The ordering comment also has to change its wording: the main currency code must still be set after the loop and before showTotals formats mainCurrencyTotal.

The edge cases stay as they are. An empty list still shows the placeholder, and the divider and totals are still appended after it. With no currency lines, the totals text view is hidden, while the main total line is still formatted. A null balance adds zero to the totals, but addAccountItem still dereferences balance with !! when it formats a row, and showTotals expects an entry in totalsByCurrency for every listed code. I am leaving both as they are in this migration.

A test should check that, given mixed-currency accounts, one of them with a null balance, the per-currency lines and the main-currency total come out as they did before. It should check that an empty list produces the placeholder plus a totals block with the per-currency line hidden. It should also check that tapping a row launches the editor with the account's id, name and color. The first requirement, though, is simply that the module compiles against the renamed APIs.